On the exposure screen, when the server replies with an error such as a disconnected session, the loading spinner can stay up behind the error dialog. This happens from Refresh, Open Position and Exposure. Each of these pages should close its spinner when an error reply arrives, so the user is not left with a stuck progress overlay after dismissing the dialog.

The exposure logout test already checks that the collateral list fills in correctly. It does not check what happens when one of the page buttons gets an error reply. My guess is that each page's request handler closes its progress spinner only on a successful reply. On an error reply the handler probably shows the "You are disconnected from server. Please re-login the App !" dialog and returns without dismissing the spinner. I still need to look at the handlers behind btnRefresh, btnOpenPosition and btnExposure. The plan is to dismiss the spinner on every reply path in those handlers, so that no single error branch is missed.

The test should go through all three buttons in one loop. For each one it sets AppState.exchangeCode to "ended" to force the error reply, clicks the button, waits for the disconnect dialog, and asserts that spinnerShown() is false. It then taps the positive button, so the next button starts from a clean state.